The null guards in AnalyticsConnectorImpl call Preconditions.a. From that name alone a reader cannot tell that these lines reject null arguments. They should read as plain not-null checks, so the constructor and factory are easier to follow and review. Behavior must not change.

Three guards in this class call Preconditions.a. One is on the AppMeasurement passed to the private constructor. The other two are on the Context and its application context, at the top of the static factory a(Context). They run before the double-checked locking on c, so a null input fails before any instance is created. The single-letter name hides what the check does, and readers have to look it up to be sure. I plan to call Preconditions.checkNotNull, the descriptive name for the same guard. I still need to confirm that this method exists on the Preconditions class the file uses and that it throws the same way. Otherwise the rename changes what happens on bad input.

I am leaving the field names a and b, the method a(Context) and the zza map values alone. Renaming them could affect callers and tests outside this file. The lock comments stay correct. A test should show that passing null, or a Context whose getApplicationContext returns null, to a(Context) still throws.